The product price center screen still builds on one of several older in-house base activity layers. Other screens import their load-page base class and error handler from differently named packages with different method names. We want this screen on the single shared SDK base activity and its error handler, like the other news and article screens. Behaviour must not change: the price list loads with loading, no-data and failed states, tapping no-data retries, tabs keep their styling, and follow/subscribe labels and the visit record still work.

Today NewsPriceCenterActivity extends a BaseLoadActivity from base.kit and uses ErrorHandler from base.kit.utils. It opts into loading through isLoadEnabled, fetches in loadData, registers calls with addRequest, and drives the status view through getLoadProxy().setLoadStatus. It clears getContentLayout().getContainer(), attaches its top view to getRootLayout(), and uses getContext() for inflation, colours, strings and toasts. Views come from findView, and the status-bar spacer is shown when isBarVisible() is true. The sibling screens each depend on their own variant (common.core, frame.kit, app.base), and each has its own names for the same ideas. I want this screen on the same base as the others, which moves to sdk.core.ui.activity.BaseLoadActivity and kit.ui.util.ErrorHandler.

The cause is that several base layers do the same job, and this screen is tied to one of them. I will switch the imports, including TabFragmentAdapter, which moves to sdk.core.adapter. Then I will map each call to the shared API. The overrides become isFullScreenPage and onPageLoad. Requests go through addRequestCallToMap. Status changes go through getLoadViewManager().changeLoadState, and the no-data click through setStatusClickListener. The container becomes getContainerView(), the root for the top view becomes getAnchorView(), the context becomes getPageContext(), and view lookup becomes getViewByID. The spacer check becomes isTranslucentStatusBar(). I could add a thin adapter in the old base that forwards to the new one, but that would keep the duplicate layer alive. Renaming at the call sites matches what the other screens are doing.

Some mappings need care because the names suggest different meanings. isLoadEnabled returning true turns into isFullScreenPage returning true. NewsSpecialDetailsActivity makes the same move from isImmersive, and there the offset check also becomes isTranslucentStatusBar. I should still confirm that the shared base runs onPageLoad when the state changes to LOADING. The NODATA retry depends on that, because tapping only sets LOADING. The same goes for the initial LOADING set in onCreate. getAnchorView also needs a look: the top view holds the tabs and pager, and it must sit where getRootLayout used to put it, not inside the container that the success path clears.

Two utilities from com.zenvirix.hhsoftsdkkit also change names even though their imports stay the same. DensityUtils.dp2px becomes dip2px. ToastUtils showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. The library version in use probably exposes only the new names, and I need to check that. The request logic stays as it is. Code 100 casts response.object to the product list, clears the container, builds tabs, records the visit and sets SUCCESS. Code 101 sets NODATA, and any other code or a transport error sets FAILED. In toggleFollow the label switches only when isFollow is "0" or "1", and the FollowChangeEvent is posted on every 100 response. The progress dialog is still dismissed only in the success callback, and the error path goes to ErrorHandler.handleError with the page context.

Other files need the same treatment. IndustryHotInfoActivity, SpecialColumnArticalDetailsActivity and NewsSpecialDetailsActivity are moving at the same time, and the remaining BaseLoadActivity subclasses that still import an old package need the same mapping. Once no screen uses the old base layers, they can probably be removed, but I should search for remaining imports before deleting anything.

A test should cover the status transitions for response codes 100, 101 and other codes, and for a transport error. It should check that tapping the no-data view starts a new request and that the tabs and pager still appear after a successful load. It should also check that the first tab gets the white style and the others the grey style, that selecting a tab moves the pager, and that the follow label flips correctly for "0" and "1".